The track-info tasks and callbacks call Audioplayer helpers through opaque names like access$5300, access$5500 and access$5100. That makes it hard to tell what each step does when a track's info dialog opens. They should call them through names that describe their purpose, with no change in behaviour.

TrackInfoFallbackTask.run removes dialog 3, then calls access$5300 and access$5500 on the activity. It copies the item's name and path, blanks the artist, album, title and extra fields, and calls access$5100. Finally it sets infoReady and shows dialog 2. The numbered names say nothing about intent. From how they are used, I read them as stopping the info lookup, refreshing the controls and updating the info text, so I'm giving them the names stopInfoLookup, refreshControls and updateInfoText. I'm keeping them as static helpers that take the activity, rather than making them instance methods, so every call site keeps its shape.

The same sequence appears in many sibling runnables and TrackInfo callbacks, and all of them need the same renames. That includes comments that mention access$5500 or access$5100 by name. Some callbacks call refreshControls after infoReady is set, while this task calls it before the fields are filled. That ordering must stay exactly as it is. The Audioplayer methods themselves probably need renaming too. Any test should check that the order of calls and the field values are unchanged.